The chat list adapter is hard to read and change. Its click wiring passes bare numbers (1, 2, 3, 5 through 11) to say which view was tapped, so a reader has to match each number against the handling code by hand, and a slip would send a tap to the wrong action. The day-comparison locals use names that do not say what they hold. Some single-use locals add noise. I want this code to say what it means, with no change at all to what users see or what any tap does. The sibling list adapters need the same treatment.

In the chat adapter's getView, every clickable child of a new row gets an onMyClickListener built from convertView and an int. Right now that int is a literal. My avatar gets 1, the friend's avatar 2, my text bubble and the fail icon share one listener with 3, the two pictures get 5 and 6, the kiss accept, refuse and hug-only buttons get 7, 8 and 9, both kiss header layouts get 10, and the fragment text gets 11. Nothing near these calls says what the numbers stand for. The meaning lives only in whatever branch inside the listener reads them.

I am replacing each literal with a named constant: CLICL_MY_HEAD, CLICL_FRIEND_HEAD, CLICL_MY_TEXT, CLICL_MY_PICTURE, CLICL_FRIEND_PICTURE, CLICL_KISS_JIESHOU, CLICL_KISS_JUJUE, CLICL_KISS_ONLY_YONGBAO, CLICL_KISS_ALL and CLICL_SUI_PIAN. The spelling follows the existing prefix, which is unclear but consistent, and I keep it. The reason for doing this is so that each call site documents itself. It is not to change any value. So each constant has to hold exactly the number its call site uses today. I also still need to check that the code inside the listener compares against the same constants, or at least the same values, so that the two sides cannot drift apart. No call site uses 4. That is fine, as long as nothing else depends on it. Both kiss header layouts must keep sharing one code, and the fail icon must keep sharing the own-text listener so that tapping either one still offers a resend.

I considered an enum instead of int constants. But the listener's constructor takes an int, and other adapters in the project use the same int-code pattern. Changing the type would spread into code I don't want to touch in a readability pass. Constants give the names with no change in behaviour.

The time header builds two day strings, one for the message timestamp and one for now, using seconds (currentTimeMillis() / 1000). Today they are called Timestamps and curTimestamp. The first name reads like a plural of the field, and neither says it holds a date. I'm renaming them to msgDay and today. The comparison and both output formats stay as they are. On the same day the header still shows HH:mm:ss from cur.getTimestamp(), and on other days it shows MM-dd HH:mm:ss. In the two "my treat" branches, the Bitmap local btm is used only once, so I'm passing the decoded bitmap straight to setImageBitmap. The decode still runs on every bind, as the comment says. After removing both locals, I should check whether the Bitmap import is still used elsewhere in the file.

The same cleanup goes through the other adapters. Short names like h become holder, and vague locals like sim and the temp-prefixed countdown values get names that say what they are. In the pay-list countdown, for example, the values become elapsed and remaining seconds. The redundant Long.valueOf of an existing long goes away, and the 600 s arithmetic stays unchanged. Where a local is used once, I inline it.

Since nothing is meant to change, a test should pin down behaviour, not names. Each view in a chat row should still dispatch to the same action as before. This covers both avatars, both pictures, the own text and the fail icon with the resend offer, the three kiss buttons, both kiss headers and the fragment text. A timestamp from earlier today should show only the time, and one from another day should add month and day. The treat banner should still get its image and the "我请客,%s" text with the shop name.